The intent extra keys for the quick chill/heat alarm, "notification_id" and "notification", are typed as separate string literals in the GCM service that builds the intent and in the receivers that read it. A typo or rename in one place would break delivery without any error. Every place should share a single definition of these keys.

Right now Notifier reads the id with getIntExtra("notification_id", 0) and the Notification with getParcelableExtra("notification"). GcmIntentService writes "notification_id" when it builds the alarm intent, and NotificationCleanup reads the same key twice, once for logging and once for cancel. Nothing ties these literals together. If one is misspelled, Notifier quietly gets id 0 or a null notification, and NotificationCleanup may cancel the wrong id. I'm moving the keys into shared constants in ca.raltenix.worksheets.util.Constants, named NOTIFICATION_ID and NOTIFICATION. That keeps them in the app's existing util package, so I don't have to add a private constant to each receiver and then pick which class the others import from.

The string values must stay exactly "notification_id" and "notification", because any alarm PendingIntent already scheduled still carries the old keys. The writer of the "notification" extra still needs a look, so that it uses the constant too. A test should build an intent through the sender's path and check that Notifier and NotificationCleanup both pull back the same id and notification.